Each calculator screen picks its rounding model by passing a bare integer such as 6, 12, 9, 11, 1, 4 or 2 to initRoundingModel. Nothing in those calls says which data set a number means, so a wrong or swapped value is easy to miss in review. The screens should select their rounding data by a readable name, and which data each screen uses should stay the same.

Right now the tapping machining screen calls ApplicationEx.getAppInstance().initRoundingModel(6) twice: once in onCreate after super.onCreate, and again in populateItemsForScreen, because a screen on top can replace the shared model. Other screens follow the same habit with their own literals: turning machining uses 12, milling cost 9, turning cost 11, drilling coolant 1, reaming cost 4 and drilling cost 2. The numbers probably index the plist-backed rounding data, but the call sites do not show which set is meant. Some comments even repeat the raw number, for example "rounding model to 4" and "to 2", which keeps the meaning hidden.

I will point each call at a named entry under AppConstants.PLIST and import com.syrezo.library.controller.AppConstants in each file. For tapping that is TAPPINGCALCULATORDATA. I prefer reusing a shared constants holder over a local static int in each activity, because several screens share values (turning machining and milling cost each appear twice), and one definition keeps them in step. The key risk is a constant that does not equal the old literal. That would silently change rounding, so I still need to check that each PLIST value matches what it replaces. Both tapping call sites must use the same name. The stale numeric comments elsewhere probably need rewording too. A test should assert that each PLIST constant equals its former integer, and that tapping results round the same way before and after.